When the app is run under the start launcher, the Hilt_ base classes of the served Hilt library cast the app's component objects to Hilt entry-point interfaces. The view-model factory, the activity component, the fragment member injector and the app component do not implement those interfaces. As a result, screens that obtain view models through Hilt, and fragments that read the fragment-context flag, cannot come up. These components should answer Hilt's entry points with the view models and flags they already provide, so the app can start and its tabs can be followed.

Right now ViewModelFactoryImpl exposes its view-model map only as getViewModelMap(), keyed by class name as a String. Hilt's HiltViewModelFactory expects a ViewModelFactoriesEntryPoint that hands back a map keyed by Class, plus an assisted-injection map. The activity and fragment components likewise lack DefaultViewModelFactories' ActivityEntryPoint and FragmentEntryPoint. AppComponent lacks FragmentGetContextFixEntryPoint. Each of these casts fails when Hilt reaches into the component.

I will not add a second registry. I will make ViewModelFactoryImpl implement the entry point and derive the class-keyed map from getViewModelMap(). A static keySet helper resolves each name with Class.forName and marks it as not assisted. If a name cannot be resolved, it throws IllegalStateException carrying that name. That is better than silently dropping a view model, because a missing entry would show up much later as a confusing "no factory" error. Nothing here uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

The same keySet helper feeds ActivityComponentImpl.getHiltInternalFactoryFactory. That method builds the InternalFactoryFactory from getComponents().hiltViewModelNames and a ServiceFactory bound to this graph. MemberInjectorImpl delegates to its activity component, as getComponents() already does. AppComponent returns getFlags(), which is currently an empty set, so the context fix stays enabled. A start run should reach past the launcher activity and its view-model screens without ClassCastException. A unit check should pin that keySet maps every served name to false and fails loudly on an unknown name.